The countdown constant used by the auth-code timers in the forgot-password and registration fragments is spelled `TIMEOVEW`, a misspelling that reads like a typo and is hard to search for or understand. Please give it a clear, correctly spelled name consistently across all these fragments. Behaviour must not change: same value, same message code, same one-second tick.

In ForgetPasswordFragment a single private constant, TIMEOVEW set to 1000, does two jobs. It is the delay in milliseconds for handler.postDelayed in both the send callback and the task Runnable. It is also the msg.what code that handleMessage switches on when countdownTime reaches 0 and sendEmptyMessage fires. The name is unclear and misspelled. RegisterParentFragment and RegisterOrgFragment declare the same private constant in the same way, so I rename it to TIME_OVER in all three to keep them consistent. Other files may carry the same copy, so a project-wide search for TIMEOVEW still needs a look.

I'm keeping the rename purely mechanical. I could split the constant into a tick delay and a message code, since the code plainly uses it for both, but that changes more than a typo fix should, and the value must stay 1000 for both uses. Each declaration is private, so nothing outside these classes can depend on the old name. Every reference in a file has to change together, or that file won't compile. A test should pin down that the countdown still decrements once per tick, and that at zero the handler removes the pending task and resets the button text to "获取验证码".